The argument-type resolution in MethodInvokeGrepVisitor is hard to read. Every mention of the ASM type class is spelled out as org.objectweb.asm.Type: in the stack-type list, the loop variable and every case of the sort switch. I want this code to read cleanly without changing what it does, because it is the core of how stack arguments map to Java classes. While tidying the invoker grep code, the robot's synthetic-method path should also pass the real method descriptor instead of the method name.

The visitor collects the types on the operand stack for each invoked method's parameters into allTypeInStack. It then walks them from the last index down. The sort switch maps ARRAY to a class loaded by descriptor through CommonUtils.forName and maps each primitive sort to its primitive class. The logic is fine. The trouble is that every reference to the ASM Type class is fully qualified, so the switch is mostly package noise and the real mapping is hard to scan.

I'll use the simple name Type throughout: in the generic list type, its ArrayList instantiation, the loop variable, and all the case labels from ARRAY through SHORT. The one risk is name resolution. I need to check that the file imports org.objectweb.asm.Type and does not also import a different Type, such as java.lang.reflect.Type or a wildcard that brings one in. Otherwise the simple name would be ambiguous or would bind to the wrong class, and the case constants would stop compiling. Adding the ASM import, or confirming it is already there, is the only supporting change this file needs. I prefer that to keeping the qualified names, because nothing else in the method seems to need disambiguating.

In InvokerGrepRobot, the branch for names containing "$" calls super.visitMethod with name in the descriptor slot, so it should pass desc. I'll also inline the throwaway finfo variable when filling invokeInfoMap. For testing, the Type rename should leave behaviour exactly as it is, so existing tests that grep invocations with primitive and array arguments should still resolve the same parameter classes. A compile check covers the import question.